In the forgot-password dialog activity, the method that onCreate calls to set up the title and OK button is named restoreData, but it restores nothing. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

ForgotPassActivityDialog.onCreate calls setContentView with me_custom_forgot_password and then a private method named restoreData. That method does no restoring. It looks up txt_title_dialog, sets its text to the Forgot_password string, and finds button1 for the OK button. Someone reading onCreate would expect saved instance state or persisted values to be read back, which never happens. The other dialog activities carry the same misnamed method and are getting renamed to match their real jobs, so this one should follow.

The fix is a pure rename to initViews. I'm not extracting or reorganising the body, because the aim is only to make the name accurate. The only call site I know of is onCreate, but since the method is private I'll still check the rest of the class for other callers before renaming. No behaviour changes, so no new test is needed. A simple check that the dialog still shows its title and OK button on launch is enough.